The profile screen's small dialog-handler classes, such as ConfirmPasswordUpdate, spell out androidx.compose.runtime.MutableState in full on every constructor parameter. This is verbose and hard to read. The type should be referred to by its short name throughout the profile package, with no change in behaviour.

ConfirmPasswordUpdate takes the view model plus three state holders: editPassword, editPasswordConfirm and showPasswordDialog. Each holder is typed with the fully qualified androidx.compose.runtime.MutableState. In invoke it calls viewModel.updateProfile with editPassword.value. The long names make the constructor noisy, and the same pattern repeats in the sibling handlers: CancelPasswordDialog, EditPasswordChanged, EditPasswordConfirmChanged, SaveStoreNameAction, EditNameChanged, CloseNameDialog, CloseStoreNameDialog and EditStoreNameChanged.

The cleanest fix is a single import of androidx.compose.runtime.MutableState after the package declaration, with the short name on each parameter. A typealias or a wrapper type would only add indirection for what is a readability change. This is purely a compile-time name resolution change, so the parameter types and invoke's body stay identical. No behavioural test is needed beyond the project still compiling. I should probably also check other files in the package for leftover fully qualified uses, and make sure nothing else named MutableState would clash with the import.